The contact card dialog has two problems. A contact whose state is "1" (out of office) but has no expiry value makes the card fail when it parses an empty expiry. Also, the email divider can stay visible at the top of the actions when the dial button is hidden but dial is nominally enabled. The card should stay up for such contacts, and no divider should lead the action list.

Today `isOutOfOffice` depends only on `user_state` being "1". Inside that branch, `user_state_expired_at` goes straight to `Double.parseDouble`. When the expiry column is null or empty, that call probably throws, so loading the card fails. Per the existing comment, out of office only applies when there is a future expiry. So I also require a non-empty `user_state_expired_at` before treating the contact as out of office. I prefer that to wrapping the parse in a try/catch: a missing expiry simply means the label stays hidden. A non-numeric expiry would still fail to parse, and that deserves a look separately.

For the dividers, the code hides `mEmailDivider` when chat and whisper are off and `enableDial` is false. But `mDialBtn` can be GONE for other reasons, probably a missing phone number, while `enableDial` stays true. Then email becomes the first item with a leading divider. Checking `mDialBtn.getVisibility()` tracks what is actually displayed. This relies on the dial button's visibility already being set before this point, and that ordering needs confirming. Tests should cover a state of "1" with an empty expiry (no crash, no label) and a hidden dial button while dial is enabled (no email divider).